The search filter views still write their stored value through an explicit setter call, and the text filter looks up its lifecycle owner through a static helper. Both read awkwardly in Kotlin. Existing behaviour should stay exactly the same while these call sites move to idiomatic Kotlin, so the filter views are consistent and easier to maintain.

In ChecklistSearchFilterView, setFilterValue is called in two places. One is the change handler, when checkedValues differs from oldRiftState, just before viewModel.setSearchParam. The other is updateCheckboxes, with the value read from the view model. The range, brokerage and rental property-type filter views use the same call. Probably filterValue is a property on the shared base view with a Java-style setter, so assigning filterValue directly from Kotlin should be the same operation. I still need to check that the base class exposes a settable filterValue property and that no setter logic is lost.

I want every filter view to change together so they stay uniform. In RangeSearchFilterBpView, a local or parameter named filterValue shadows the property, so the assignment there needs this.filterValue. TextEditTextSearchFilterView moves from ViewTreeLifecycleOwner.get to the findViewTreeLifecycleOwner extension. Existing tests should keep passing: checking or unchecking a box stores the new set and updates the view model, and a null stored value leaves every box unchecked.